When the C++ normalizer rewrites a switch statement, any cases after the last break disappear. Fall-through cases at the end of a switch vanish from the normalized output, so the generated C++ silently loses behaviour. Those trailing cases should be kept, each carrying the statements it falls through to.

The switch handling in CppNormalizer walks the cases and collects pending bodies in toBeAdded. When a break is reached, the pending cases are flushed into normalized with the statements they fall through to. Cases after the last break never reach a break, so they stay in toBeAdded and are never added. The method returns normalized without them. The simplest fix is to flush whatever is left once the loop ends. For each remaining case, I clear its body, put in the collected statements and append it to normalized.getCases(). That matches how the in-loop flush behaves, which is better than writing a separate path. I still need to check whether toBeAdded keeps insertion order, because the cases must come out in source order.

The test should build a switch in which case 1 breaks and cases 2 and 3 do not. It should pin down the exact generated C++: case 2 holds y = 20 followed by y = 30, and case 3 holds y = 30.